The text-editing code uses its own AnnotatedText wrapper instead of Compose's AnnotatedString, so text values cannot flow directly between our editor state and Compose text APIs. Editor text and selection handling should use Compose's AnnotatedString throughout. Frame statistics must keep their current values: encoded length, character count, selection split and the char-before-cursor check.

In ActionLambda, the editor-value branch reads editorValue.text as an AnnotatedText and pulls its plainText field three times. It uses it for the encoded length stored in frameStats.firstIndex, for the char count stored in frameStats.lastIndex, and as str2, the string the char-before-selection check reads from. Since EditorValue.text is becoming an AnnotatedString, the local type has to follow. The raw string then comes from getText() instead of the plainText field. I will add the AnnotatedString import and leave the surrounding logic alone. That includes the selection unpacking into rowCount/columnCount and the i8 - 1 index used for the previous-char lookup.

The same swap probably has to happen wherever AnnotatedText is read. Examples are the drag handler's text-length check and the selection slicing helpers, which rely on subSequence. Those still need a look so nothing keeps using plainText or content. A test should build an editor value with non-ASCII text and pin two things. First, firstIndex should equal the encoded byte length and lastIndex the char count. Second, with the selection start at 0, the previous-char check should stay disabled.